The app's shared helpers for phone-number and password validation, keyboard hiding and installed-app checks are reached through a utility class called AppUtils2. That is an awkward, unclear name, and it shows up across the login, registration, password-reset, profile-completion, live-image and comment screens, as well as the base activity. The codebase should refer to these helpers under the plain name AppUtils everywhere, including in doc comments. This keeps call sites readable and avoids confusion about which utility class is the real one. Behaviour on every screen should stay exactly as it is now.

In the login screen, onClick uses AppUtils2 for several things. AppUtils2.isPhoneNumber and AppUtils2.isValidPassword gate the phone/password login path. AppUtils2.hideKeyboard runs before the QQ, Sina, WeChat and Douban social logins. AppUtils2.isAppInstalled checks for the "com.tencent.mobileqq" and "com.tencent.mm" packages before the QQ and WeChat flows, and shows a toast if either app is missing. The logic is fine. The problem is only the name of the helper class it depends on.

The need is consistency. Every screen that validates input or hides the keyboard should go through one class with a sensible name. ResetPasswordActivity, RegistActivity, CompleteInfoActivity, BaseActivity.onDestroy, CommentTask, ImageLiveActivity and ImageLiveDiaryActivity all reference AppUtils2 in the same way. The PackageInstallChecker doc comment also points readers at AppUtils2.isAppInstalled. I'm switching all of them to com.xw.xinshili.android.lemonshow.util.AppUtils so the name means one thing across the project.

I could keep AppUtils2 as a thin alias that forwards to AppUtils, or update only some callers. Either would leave two names for the same helpers, which is the confusion I'm trying to remove. A straight rename of every import and call site is simpler, and the compiler catches any code reference I miss. I still need to confirm that AppUtils actually provides everything callers use. That means isPhoneNumber, isValidPassword, isAppInstalled(Context, String), hideKeyboard(Activity), and the two-argument hideKeyboard(activity, view) that CommentTask and the live activities call. The signatures and semantics must match, or the validation rules and shake/tip behaviour will quietly shift. I also need to check whether anything else still imports AppUtils2, and whether that class should then go away. The files I've listed cover every affected file, and a project-wide search will confirm that.

On edge cases in the login path, an empty phone only triggers a shake, while a badly formed non-empty phone also shows phoneTip with input_phone_tips. For the password, an empty value shakes the field and a badly formed one calls showPasswordTip. Those branches must behave identically after the rename. The social-login branches must still hide the keyboard first and still toast "你还没安装QQ!" or "你还没安装微信!" when the app is absent. Sina and Douban don't check for an installed app, and that stays as is.

Tests should pin down the helper behaviour through the new name. isPhoneNumber and isValidPassword should accept and reject the same inputs they do today. isAppInstalled should report installed and missing packages correctly. Beyond that, a clean build with no remaining AppUtils2 references is the main check.